On the accounts screen, the digital wallet prompt (Google Pay or Samsung Pay) can appear twice or leave the list out of sync when accounts refresh. Users also see a generic error snackbar when nothing failed. The list should show the prompt once and show no spurious error.

When `shouldShowGPay` or `shouldShowSamsung` is true, the presenter removes only items of type 8. It then looks up an insert position for type 9 and inserts there. An existing type-9 item from an earlier pass is never cleared, so a second pass can stack a duplicate. The fix is to remove types 8 and 9 together before reinserting. In `AccountViewModel`, `notifyItemRangeInserted(position, 1)` fires even when `items.contains(it)` skips the add. The adapter is then told about an insert that never happened, which probably causes inconsistency or a crash. That notify belongs inside the branch that actually adds the item.

Separately, the `else` branch next to the Augeo offers check calls `view.showSnackBar(getString(R.string.default_error_msg))`. Users see an error when no failure occurred there, so I am dropping that branch. A test should run the wallet insertion twice and check that only one type-9 item exists. It should also check that no insert notification fires when the model is already present, and that this path shows no snackbar.